The sequence converters compute allocation sizes by wrapping each element's size in an unnamed local unsigned-long wrapper. Sibling converters wrap their sizes in different unnamed types. All of them should collect per-item sizes as the standard Kotlin unsigned long so every converter handles them the same way.

Right now allocationSize_I7RO_PI in FfiConverterSequenceString builds an ArrayList of sd2, with capacity taken from ds.z(value). It wraps each FfiConverterString size in new sd2(...) and passes the list to a92.g to get the item total. Other converters do the same job with UnsignedLongValue and VaultUiKt.sizeOrDefault. The wrapper type differs from file to file even though the logic is the same. I want every one of them to hold kotlin.ULong values, created through one helper, Unsigned.ulong, instead of calling a constructor. That way the construction stays in a single place.

In this file I swap the sd2 import for kotlin.ULong, change the list's element type, and build each element with Unsigned.ulong. I keep ds.z and a92.g. That assumes a92.g accepts a list of ULong, which I still need to check, along with the fact that Unsigned is reachable without an import. A test should confirm the result is unchanged: 4 bytes for an empty list, and otherwise 4 plus the sum of the string sizes.